Three problems on the cooperation detail screen. First, it crashes when a cooperation record has no guest member or no host member attached while the app looks up the other party's phone number. Second, at status 6 with type "2", the "乙方" (party B) receivable fields appear for whoever opens the record, the host included, when only the guest should see them. Third, on submit, "客户电话2" (customer phone 2) is sent even when it is blank, because the check looks at the wrong field. I'd like the screen to stop crashing on missing members, show party B labels only to the guest, and send phone 2 only when it is filled in.

In the host branch of onCooperationDetail, I take phonenum straight from dataBean.getGuestmember().getPhonenum(). In the guest branch I take it from getHostmember().getPhonenum(). When the server returns a record with the counterpart member missing, which probably happens before the other side has joined, this throws a NullPointerException and the screen never lays out. The smallest fix is to guard each lookup with a null check and leave phonenum as it was. The member object is the only thing being dereferenced there, so I don't need to restructure the branch. The null case should probably have its own phone-fallback behaviour, but nothing in the lines I'm working with defines one, so I'll just avoid the crash.

The receivable-label block has a problem with a missing identity check. The party B condition is an OR of two clauses. The first clause checks getGuestmemberid() against SPStorage.getCurrentID() for status 5 with type "1". The second clause, status 6 with type "2", has no identity check at all. So a host who reaches status 6 on a type "2" record, and doesn't match the earlier party A condition, gets the 乙方 labels, and they drive the bank-entry map keys. I'll add the same guest-id check to the second clause so it mirrors the first. I won't reshape the whole if/else-if chain, because the other branches look correct and the labels feed the keys sent to the server.

In both submit paths, the one building map and the one building map2, "客户电话2" is put only if phoneStart1 is non-empty. That is a typo for phoneStart2. As written, a blank second phone gets sent whenever the first one exists. I'll change both checks to test phoneStart2. Phone 1 stays unconditional.

Tests should cover several cases. A record with a null guestmember viewed as host, and one with a null hostmember viewed as guest, should both render without throwing. At status 6 with type "2", the host must not get the "乙方收款主体名称" label and the guest must get it. Submitting with an empty second phone must leave "客户电话2" out of both maps, and a filled one must include it.